The version-string builder has a misspelled separator constant and a leftover statement that splits the version and then throws the result away. Both draw static-analysis warnings and mislead readers into thinking the split matters. Part of a wider spelling and dead-code cleanup, this should make the code read correctly while the produced version strings stay exactly as they are today.

The method takes the base version, the update level and the build number. If the version is null it becomes an empty string. Otherwise it first calls version.split(VERSION_SEPERATOR) and discards the returned array. It then trims the version and, unless the update level is empty or "0", replaces the last comma-separated component with the update level, padded with a leading zero when the value is 9 or below. It finally appends the separator and the build number. The split can have no effect: strings are immutable, the array is never used, and version is non-null in that branch, so it cannot throw. I can remove it outright without changing behaviour. The constant's misspelling is just a name, and it is private, so renaming it touches only its uses in this file: the update-level concatenation and the final return.

I am not changing the ternary's logic. The documented edge cases stay as they are: a non-numeric update level other than "0", or a base without a comma, still throws. The lastIndexOf call keeps its literal ",", which matches the separator's value. A test should pin that base "2023,0,0" with update level "5" and build "330" gives "2023,0,05,330". It should also check that an update level of "0" or empty leaves the base intact before the build number is appended, so the cleanup is proven output-neutral.